Robolectric tests that share one class loader leak app statics from one test into the next: stale prefs, event-bus subscribers, singleton user state with preloaded ads, and late network answers. Each test class patches this with its own teardown. Every backend test should instead start from a clean state, so tests stop depending on their order.

Right now MainTabTest clears App.prefs before each test and unregisters the application from the default EventBus after each one. LaunchTest also resets canReShowSplashAd and unregisters conditionally, and RewardVideoTest nulls the preloaded reward video. Each class covers only the leak it happened to notice. The cause is shared: Robolectric reuses one class loader across tests and never destroys the screens, so statics survive between tests. OkHttp calls still running can also post their answers into the next test's looper.

I'll move the cleanup into the shared stopBackend teardown of BackendTest. It cancels running calls and waits briefly for them to finish. It drops EventBus's default instance, copies a freshly built UserModel's instance fields onto the singleton, and nulls App.prefs and App.topActivity. Then the per-class hooks and their now-unused imports go. MainTabTest keeps only its tests, and each test should pass on its own and in any order.